On Android 7 and newer, a downloaded app update never reaches the system installer. The APK downloads and passes its MD5 check, but when the app tries to open the installer, the launch fails. The error is only logged, so the pupil sees nothing and stays on the old version. The installer should open for the verified APK on every supported Android version, using a URI the installer is allowed to read. A test should check that a completed update download opens the installer with a content URI.

When the cached APK for `info.getApkUrl()` exists and its MD5 matches `info.getApkMD5()`, `UpdateManager` starts an `ACTION_VIEW` intent with `Uri.fromFile(apk)`, the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. From API 24 the platform rejects a file URI passed to another app. `startActivity` throws, the surrounding `catch (Exception e)` logs "cannot install …", and the install dies without anything visible. The download and verification work; only the hand-off is broken.

The platform's answer is to share the file through a `FileProvider` content URI and grant the receiver read access. So on `SDK_INT >= 24` I build the URI with `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", apk)` and add `FLAG_GRANT_READ_URI_PERMISSION` alongside the new-task flag. Below 24 I keep `Uri.fromFile`, since file URIs still work there and the old behaviour is known. I am not going to relax the StrictMode VM policy to let file URIs through. That only hides the check, and newer installers may not be able to read the app's cache directory anyway. The provider has to be declared in the manifest with that authority, and its paths have to cover the download cache directory. That still needs a look, because `getUriForFile` throws if the file falls outside the configured paths, and the catch would swallow that failure too.

The test should drive the real flow rather than call `UpdateManager` directly. It writes a small file at the path `DownloadManager` uses for the cache and serves an upgrade response whose MD5 is meant to match that file. It runs the check, tracks a foreground activity, starts `UpdateVersionService` and signals download completion. Then it asserts that the next started activity's data has the `content` scheme. That pins the intent that comes out after a successful download, which the logged exception hid before.